The computer side of the match plays unconvincingly. Its ball carrier shoots with the same low chance anywhere inside a fixed range, so it dithers in front of goal and never tries from further out. It passes sideways too readily. Its keeper never leaves his line for a loose ball. Defenders lunge at the carrier far too often, and above the easy level every tackle wins the ball. Human tackles never fail either. A fast ball can slip past a player without being taken, and a received ball snaps straight onto him. I want play that is fairer and reads more naturally.

In the attacking branch of the unit AI, a carrier within 56320 of the goal line shoots when randomRange(0, 6) hits zero. That is the same chance on the edge of the box as on the goal line, and no chance at all beyond that distance. I want the odds to rise as he closes in, so I widen the range to 89600 and draw against toGoal >> 13. At the outer edge that gives about a one-in-eleven chance. At the old edge it still gives roughly the old odds. Close in, the bound falls to zero and he always shoots. A separate distance table would do the same job, but the shift keeps it to one expression. The pass branch fires too easily. I tighten the pressure test from 20480 to 10240 and the stalling fallback from touchCount > 40 to > 60, and I raise the per-tick chance from one in six to one in four, so passes are rarer but more decisive when they come. I nudge the run-on speed from 900 to 950.

When a pass does happen, bestReceiver halves the forward gain, so lateral options in open space win too often. Counting forward progress at full weight, next to space and the distance penalty, should favour passes that advance play.

The keeper (number 0) only holds a line and shades toward the ball's x. I add a first check. When nobody holds the ball, it is not a shootout, the ball's target lies within 15360 of his line, and the level is not easy (pickFlagByVariant(false, true, true)), he steers to the ball's target at 800. Otherwise the existing logic runs, including leaving him alone during action 6. Keying on targetX rather than posX means he reacts to where the ball will be.

Tackling has two problems. Attempts come too often, so I loosen the per-tick divisors from 24/16/10 to 40/30/20. Success is also lopsided. The current condition lets any human tackle succeed, lets a computer tackle succeed when the roll is nonzero, and lets it succeed outright on medium and hard. I replace this with one roll, randomRange(0, 3) compared against a threshold: 3 for the human, and 1, 2 or 3 by level for the computer. Assuming randomRange is inclusive, as the one-in-seven reading elsewhere suggests, that gives three in four for the human and for the computer on hard, one in four on easy and half on medium. The human no longer wins every challenge, which is intended. I should confirm that the failure path after the success block behaves sensibly now that human tackles can fail.

For loose-ball pickup, the only test is being within 3072 of the ball, so a fast ball can skip through a player between ticks. I also accept Entity.nearPathSegment(u.posX, u.posY, 0). It probably tests the ball's path over the next tick, but I need to check what its third argument means and that it uses the ball's current step. On pickup, instead of leaving the ball where it was, I set a heading of length 1536 along u.direction and start a three-tick move to the player's position plus that unit offset. I must verify that setHeading in this context writes the unitX/unitY that the move then reads, and that the ball-holder update does not fight the move during those ticks.

Tests with a seeded random source should pin down a few things. The shot decision must always fire at toGoal below 8192 and never beyond 89600. The tackle success rates should come out per controller and level. The keeper should come out only off easy and only with a free ball near his line. And a ball crossing a player between ticks should now be taken.